Several list fragments keep the selected status filter in a field named `pageCount`, which reads like a page number. Their setup helpers `bindListeners` and `loadMore` are also misleading: neither loads more pages, and the two names do opposite jobs from one fragment to the next. This confuses anyone touching paging or filtering. The names should say what the code does: one value for the status filter, and clearly distinct list and filter setup steps. Behaviour must not change.

In this contract fragment, `pageCount` holds the chosen `ContractState.stateType`. `createCall` sends it as `contract_status`, and the search button passes it to `ContractListActivity` under "common_key". Paging itself uses `page`. `bindListeners` here sets up the filter view, and `loadMore` builds the adapter and list. In `BillFragment`, `CheckOutFragment`, `SeeFragment` and `ContractRenewFragment` the same two names point the other way round, or the order differs. So the names are the whole problem. I want a plain rename rather than a new field kept alongside `pageCount`, because two fields for one value would invite drift. The field probably lives in `BaseSearchFragment`, so it gets renamed there to `statusFilter`, and every subclass that reads it has to follow, including ones I still need to check. The helpers become `initFilter` and `initList` in every fragment, by meaning, not by old name.

The catch is order. `filter_view.selectItem(0)` and the filter callbacks call `resetPage()` and `refresh()`, so whether the adapter exists yet can matter. I keep each fragment's current call sequence exactly, just under the new names. Here that is still filter first, then list. The "common_key" extra key and the param fields stay as they are. Checks should confirm it compiles, that each request still carries the selected state's type as its status, and that the search screen gets the same extra value.